On the main screen, tapping the invoice-record entry only shows a "正在开发中" (under development) toast. Staff have no way to look up past invoices from there. Tapping the entry should open the invoice record screen, the same way the pay-invoice button opens its screen.

In MainFragment, the click listener on main_to_invoice_record is a placeholder that calls toast("正在开发中", activity!!). The neighbouring entries, such as main_to_invoice_pay and main_stay_number_ll, each start their own activity with an Intent. InvoiceRecordActivity already exists in the invoice package next to PayInvoiceActivity, so the fix is to import it and start it the same way. A dialog or an embedded fragment would break that pattern. Using the fragment's `activity` as the Intent context, as the other listeners do, also lets me drop the `activity!!` force-unwrap.

Opening the screen for real exposes a gap inside InvoiceRecordActivity. Its load-more handler increments `page`, but nothing then requests the data, so scrolling never fetches the next page. I'll add a call to freshData() after `page++`. A test should tap the entry, assert that InvoiceRecordActivity is the next started activity, and check that loading more fetches another page.